The clapping exercise does not keep its score the way the other exercises do. When a take is measured by section, the play record goes up, but the question's score is not kept for the question list, and the small stars on the screen stay unlit. A silent take, where nothing is heard, also uploads a record and counts as a clapped result. The goal is for a heard take to light its stars and keep the best score for the question. A take with nothing heard should upload nothing and keep no score.

Right now afterAnalysis calls uploadRecord first and only then works out the feedback step. Step 6 for nothing heard, 7 for the wrong number of claps, 12 for claps with no beat, and 8 otherwise. So by section, with ExamConstants.isTutorialShown set, every take goes out through UploadPlayRecordTask, silent ones too. uploadRecord sends questionOffset * 10 as the stars, but it stores nothing locally. The question list therefore never sees a Clap score, and the small star views are never touched. The other exercises probably keep their score through AppStorage, and I want Clap to behave the same way.

My plan is to pick the step first and only upload when the step is not 6, or when we are in the full journey. In the full journey uploadRecord only folds the score into part A, and the debug branch there sets sectionCompleted from repeated > 1. That branch has to keep running for silent takes, so skipping the call entirely would be wrong. That is why the condition is step != 6 || !isTutorialShown rather than a plain step check. I also want to clear instructionText at the start of afterAnalysis, so old text doesn't stay up while the feedback step posts.

For keeping the score, I'll add saveQuestionScore, called only from the by-section branch. It opens AppStorage on the same LoginDB_8in1.sqlite. It writes QScore/PartA only when the new score beats ExamConstants.questionWeights[questionNo - 1], and then refreshes through LocalDataHelper.getLocalScoreByGrade. It always updates QCounter, then lights star_01_small through star_05_small for score / 10. questionOffset * 10 should cap at 50, so five stars are enough. I should still check that questionOffset can't go above 5, or the loop would index past the array. There is one more edge case. WaveAnalyzer.processWave can report leftover segments on silence, because the clap screens reuse their arrays from take to take. When findSegments finds nothing it should return 0 straight away instead of going on to merge. Otherwise a silent take may never reach step 6 at all.

For tests, the existing clap test should also check that star_05_small has a background. It should then reset questionWeights[0] and reload it through getLocalScoreByGrade, and expect 50. A new test should feed a full take of zeros. It should see the answer panel and exit button shown with clapCount 0, star_01_small without a background, and no Clap record in the session. The WaveAnalyzer test should run silence through the reused arrays and expect a count of 0.